Modbus reads are unreliable in two ways. When a response header or an exception response arrives incomplete and the request is retried, the leftover bytes corrupt the next attempt. Separately, decoding several multi-register values from one response returns wrong values after the first one. Retries should start from a clean input, and every decoded value should come from its own bytes.

In the retry loop of ModbusBus, if waitForBytesAvailable fails for the header, or an exception response does not fully arrive, the code records bytesAvailable for the timeout message and goes on to the next attempt. The bytes already received stay in the port buffer, so the next attempt reads stale data as the start of its header and misframes the response. I drain exactly bytesAvailable via port.readData at both places before retrying or throwing. That is simpler than trying to resynchronize on partial data. The timeout messages still report the same count, because it is read before the drain. Probably a late byte can still arrive after the drain; a stricter flush may be worth a look.

In the decode loop, each slice is limited to registerLength() * 2 bytes, but bPos only moves forward by registerLength(). Registers are two bytes each, so the offset must also be multiplied by 2. Tests should decode consecutive multi-register values and simulate a partial header followed by a good retry.